The flow-returning use cases in the cmc and match packages, FetchRelatedArticlesUseCase among them, are typed against a local `Flow2` and `Continuation2`. They should use the standard kotlinx.coroutines `Flow` and Kotlin's `Continuation`. Then callers and the `GeneralUseCase` contract work with the regular coroutine types the rest of the app expects, and there are no parallel look-alike types to convert between.

FetchRelatedArticlesUseCase extends `GeneralUseCase<Flow2, CmcRelatedArticlesParams>`, and its `run` override takes a `Continuation2<? super Flow2>`. The body casts the repository to `ApiBundle` and builds a `RelatedArticlesEmitter` wrapped in a `CollectableFlow`. The problem is only in the types. `Flow2` and `Continuation2` are unclear names sitting beside the real coroutine types. That makes the signature awkward for anything that expects a kotlinx `Flow` or a Kotlin `Continuation`.

I'll swap the imports to `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`, and update the generic argument and the `run` signature to match. The body stays as it is, including the ClassCastException for non-`ApiBundle` repositories. Wrapping `Flow2` in an adapter would keep two type systems alive, so I won't do that. The same rename has to go through every sibling use case, and `GeneralUseCase` itself probably needs its `run` signature aligned. `CollectableFlow` still needs a look to confirm it implements the kotlinx `Flow`. A test should check that `run` returns something usable as a kotlinx `Flow` and that collecting it still drives the emitter.